The tree-list item providers in the video module still type their nodes against the old `node.TreeItem` and `node.ExpandableItem` types. The node provider base class and the adapter they work with expect the BaseRecyclerViewAdapterHelper node entities, `BaseNode` and `BaseExpandNode`. The mismatch means these providers no longer line up with the adapter they plug into. Their convert, click and selection methods should take the library's node types, and expand state should be read through the library's expandable-node interface. The behaviour must not change: arrow rotation, expand and collapse on click, and title binding should all work as before.

Today `FirstLevelItemProvider` extends `BaseNodeProvider`, but its method signatures take `node.TreeItem`. In `rotateArrow` it casts the data to `TreeItemData` and holds it as `node.ExpandableItem` to call `isExpanded()`. The two `convert` overrides, `onClick` and the `onItemSelected` hook all take `TreeItem` as well. Those overrides only compile if the base provider's abstract methods use that same parameter type. Since the tree data is moving onto the BaseRecyclerViewAdapterHelper node model (`com.chad.library.adapter.base.entity.node.BaseNode` and `BaseExpandNode`), the parameter types have to follow. Otherwise these methods stop overriding the base methods.

The straightforward fix is to switch the imports and retype every parameter from `TreeItem` to `BaseNode`. The local in `rotateArrow` becomes `BaseExpandNode`. The cast to `TreeItemData` stays, which probably means `TreeItemData` now extends or implements `BaseExpandNode`; I still need to check that in stylelibrary. I could keep the old types and adapt at the boundary, but that would mean wrapping nodes or keeping two parallel hierarchies. Retyping is cleaner because `rotateArrow`, `onClick` and the plain `convert` already cast straight to `TreeItemData`.

The sibling providers need the same treatment: `SecondLevelItemProvider`, `CatalogueFirstItemProvider` and `TreeArrowProvider`, plus any subclasses that override `onItemSelected` or `onExpandableClick`, since those public hooks change signature. `CatalogueFirstItemProvider` calls `isOpen()`, which is the old interface's name, so I'll switch it to `isExpanded()`. This provider already uses `isExpanded()`, so nothing changes there. The payload handling stays as is: 110 triggers the animated rotation, and the `onClick` path still calls `getAdapter().expandOrCollapse(position, true, true, 110)`. The null check in `convert` after the cast also remains. Any node that isn't a `TreeItemData` will still fail the cast, the same as before.

For testing, I want to bind a `TreeItemData` in both expanded and collapsed states. The arrow should sit at 0 degrees when expanded and 180 when collapsed. A click should toggle expansion and deliver payload 110, which animates the arrow. I also want to confirm that subclasses overriding `onItemSelected` still get called, now with the `BaseNode` signature.